LogManager hands out loggers and queues their events through its own types, a provider interface, an event logger and an event record, so code written against SLF4J cannot get a logger from it, and the queued events cannot be handed to SLF4J tooling for replay. Make LogManager act as a standard SLF4J logger factory whose loggers and queued events are SLF4J's own types. Keep today's behaviour: one logger per name, reused, and the enabled flag fixed when each logger is created.

Today LogManager implements a local LoggerProvider. getLogger is synchronized, looks the name up in the loggers map, and on a miss builds an EventLogger with the name, the shared logQueue of LogEventRecord and the current enabled flag, stores it and returns it as a BaseLogger. SLF4J already has this pattern: ILoggerFactory for the lookup, SubstituteLogger for a logger that records into a queue, and SubstituteLoggingEvent for the queued item. I could wrap the local types behind an adapter. But that would keep two logger hierarchies and a translation step for every event. Using SLF4J's types directly is simpler, so the map, the queue and the getter signatures all move to them.

The behaviour to keep is the caching and the creation-time flag. The same name must return the same instance, the lookup stays synchronized, and enabled is still read once when the logger is built, as the doc comment says. Changing getLoggers and getLogQueue changes their element types, so every caller that reads EventLogger or LogEventRecord probably needs updating, and that still needs a look across the project. A test should check three things: two calls with one name return the same object; a logger created before enable() keeps the old flag; and a logged call ends up as a SubstituteLoggingEvent in getLogQueue().